The view binding classes, the complaint form's ContentComplaintBinding among them, look up their views through an unclear R.id_2 class instead of the usual R.id. Layout view IDs are expected under R.id, so these references probably do not compile, or do not match the IDs the layouts define. Each binding should resolve its views from R.id so it builds and binds correctly. When a view is missing, the error should still name that view's resource.

In ContentComplaintBinding the bind logic sets `id` before each lookup. It calls `rootView.findViewById(id)` and leaves the labeled `missingId` block on the first null. This covers academicsRadio, infraRadio, message_text_view, otherRadio, radioGroupOption, securityRadio, submitButtonComplaint, textViewChoose, title_text_view and transportRadio. Every one of those constants comes from `R.id_2`. The name `id_2` is unclear, and the layouts' IDs should live under `R.id`. That qualifier is probably why the project would fail to build.

The fix is to qualify each constant with `R.id` and keep the flow as it is. I could rework the bindings to look views up another way, but the labeled-break pattern already reports the first missing ID through `getResourceName(id)`, and that behavior is worth keeping. The same `R.id_2` qualifier shows up in many other binding classes: the nav headers, ContentEbookBinding, ActivityOnlineClassBinding, ActivityNewUiBinding and more. All of them need the same edit. In some, such as FragmentGalleryBinding, FragmentFirstBinding, ActivityMealBinding and FragmentOesHomeWorkViewPagerBinding, the constant appears twice: once in the `id` assignment and once inside the `findViewById` call. Both places must change, or `id` and the actual lookup could drift apart. The bindings with a single required view that throw directly rather than use the label get the same treatment.

I should also search the rest of the project for any remaining `R.id_2` uses. A test should inflate the complaint layout and check that binding returns every field without error. It should also bind a view that lacks one of the IDs and check that the failure names that ID's resource.